The audio track is released and rebuilt whenever a frame's bit depth differs from the previous one, even when both depths end up played at the same 16-bit width. Streams that switch between such depths get needless track rebuilds and likely audible gaps. The track should be rebuilt only when the rate, channel count or actual played width changes.

Right now the check compares the frame's raw numberOfBits against audioPlayer.encoding, and the setup stores frame.numberOfBits there. But playback only distinguishes 8-bit from everything else, which is played as 16-bit. So a move between two non-8 depths triggers currentTrack.release() and a full rebuild, although the rebuilt track would have the same format. My fix is to compare the played width instead: 8 when numberOfBits is 8, otherwise 16. That keeps the rule in one expression next to the comparison, rather than adding a separate lookup.

The stored value has to use the same normalized form, or the check would fail on every frame of, say, a 24-bit stream. So the setup stores the local numberOfBits, not frame.numberOfBits. I still need to confirm that the setup code between the check and the store maps that local to 8 or 16 on every path that reaches it. A test should feed frames that alternate between two non-8 depths at a fixed rate and channel count and expect no track release. It should also confirm that a switch between 8 and 16 bits, or a change in rate or channel count, still rebuilds the track.